The view-binding classes look up view ids through a `ViewIds` holder: some import it from the `R` class, some import it as a top-level package class. Android's generated resource class exposes ids as `R.id`, so these references probably don't resolve and the bindings won't compile. Every binding should use the standard id references.

Right now the camera-access binding imports `com.hp.impulse.panorama.R.ViewIds` and calls `findRequiredView` with `ViewIds.bt_close` and `ViewIds.bt_settings`. Other bindings reference `R.ViewIds.*`, and the color view holder imports a top-level `com.hp.impulse.panorama.ViewIds`. Android's resource generator puts view ids in the nested `R.id` class, so `ViewIds` in any form is probably not a real type. I could keep a hand-written `ViewIds` alias that forwards to `R.id`, but that adds a parallel name set to keep in sync. Importing `R` and writing `R.id.x` matches the rest of the Android code.

Each id name stays the same, and so does each description string such as "method 'onClickClose'". Only the qualifier changes. I still need to search the whole project for remaining `ViewIds` imports or uses, including `castView` calls. A build should compile every binding. A test should inflate each layout and check that each required view is found and its click handler fires.